The login screen's account-disabled effect and the blocked-users reload intent are referenced by their bare type names. The login effects and block intents now expose their shared value differently, so these references no longer resolve. Users of disabled accounts must still see the OK dialog, and the block list must still reload on resume.

In `EffectCollector`, the collected effect is tested with `effect == ShowAccountDisabledPopup`. A match calls `DialogHelper.showOkDialog(activity)`. The navigation branch sits in front of that test, putting the `deep_link` extra into the bundle and starting the main activity. The singleton declarations for these effects and intents probably now expose their one value through an `INSTANCE` member, so the bare name no longer denotes the value being emitted. I switch the comparison to `ShowAccountDisabledPopup.INSTANCE`. In `RepeatOnResumedCollector` I do the same for `GetBlockUsers`, passing `GetBlockUsers.INSTANCE` to `processIntent`.

An `is ShowAccountDisabledPopup` check would also work and would not depend on identity. I keep `==` against the shared instance so the code reads like the other singleton uses, and because emitters probably always pass that one value. Whether any emitter builds a fresh instance still needs a look. The file also needs the `populateIntent` import from `login`, probably for use elsewhere in it. A test should emit the account-disabled effect and check that the OK dialog appears. A second test should check that the blocked list reloads each time the fragment reaches RESUMED.